When a photo is attached to a review comment on the publish-evaluation screen and the upload returns no URL, an empty string is still added to that comment's image list. The comment then appears to hold an image that does not exist, and a blank entry may be sent with the review. Only real uploaded image URLs should be added.

Both upload callbacks in PublishEvaluateActivity work the same way, one after the camera path and one after the gallery path. Each dismisses the dialog and sets urlFront1 to the first returned URL, or to "" when the result is null. It then adds urlFront1 to imgUrls of the comment at clickIndex and refreshes rv_comment. Because the fallback is an empty string, a null upload result still adds a blank element. The comment above the first callback even says so: "" is added when there is no URL.

The smallest fix is to add to imgUrls only when urlFront1 is not empty. I want to keep the adapter refresh and the dialog dismissal running either way, so the spinner always closes. I considered changing the fallback to null, but urlFront1 is probably used elsewhere as a non-null String, so I'll leave it as is. I'll also reword the comment so it no longer says "" gets added. Note that it?.get(0) can still throw on an empty list, and this fix does not touch that. A test should check that an empty or null upload result leaves imgUrls unchanged, and that a real URL is still added at clickIndex.